Decrypting a scanned QR string can crash the app. A null or too-short input throws an exception, and so does any use after the private key failed to load. The asset stream holding the key is also left open. Bad input and missing key setup should fail quietly with a null result.

Today the constructor opens the private key asset, reads it with PrivateKeyReader.getPrivateKey and then sets up the "RSA/ECB/PKCS1Padding" cipher. The input stream is never closed, so I close it right after the key has been read. If setup fails, the IOException path is caught, so cipher can stay null. decrypt then calls cipher.doFinal and throws a NullPointerException. A null check at the top of decrypt that returns null fits its existing contract, which already documents null on failure.

getDecryptedResultFromByteArray splits the input into a fixed 44-byte key part and the rest. A null string fails on getBytes, and a string with fewer than 44 characters makes the array size negative. I return null early for both. The check is on the string's length, not its byte count, which matches for ASCII QR content. A test should cover null input, a 43-character string, and decrypt with no cipher. Each should return null without throwing.